The inner AsyncTask in MainActivity that fetches the next page of images is named getNextPage. That reads like a method name, not a class, and breaks Java naming conventions. Give it a conventional class name, consistent with how the splash screen's page loader is being tidied, without changing paging behaviour.

Today MainActivity holds a field loadPage of type getNextPage. It creates a new instance in onScroll once the last visible item is within six of the end, loadPage is null, and nextPage is at least 1. That instance then runs FlickrHelper.getLinkOfPage for the requested page. A lowercase, verb-style class name makes `new getNextPage()` look like a method call, and the splash screen's getPage task is being renamed to LoadFirstPage at the same time. I'll rename this one to LoadNextPage so the two match.

The rename only touches the class declaration, the loadPage field type and the constructor call in onScroll. The scroll condition, the null check on loadPage and the documented retry of a failed page all stay as they are. Since the class is private, nothing outside this file should refer to it, but a quick project-wide search is still worth doing. No new test is needed. It is enough that the project compiles and that scrolling near the end still loads the next page once.